The shared helper the app uses for debugging output is called ErrorViewBuilder. Yet callers use it only for plain text and timing: turning an Intent into a log string, converting nanosecond spans to milliseconds, formatting durations, and rendering stack traces. The name suggests it builds error views, which misleads readers and anyone looking for these utilities. The helper should have a name that says what it provides. Every caller in the app, including this widget service, should use the new name. Behaviour must stay exactly the same.

In this WidgetService the helper is used in three places. It logs the incoming intent under the "service" tag. It turns the nanosecond span since startNanos into durationMs for the timing hit. And in the catch block it builds the "Error handling intent: …" message. None of these has anything to do with building a view. The helper in lib.common.core.util is really a text and timing utility, so I'm renaming it to DebugText. I'm not adding a forwarding alias under the old name, because that would keep the misleading name around. The call sites stay one-for-one with the same method names and arguments. That means intentToString, elapsedMillis, formatDuration and stackTrace produce the same output as before.

The rename reaches beyond this file. It touches WidgetUpdater, the other WidgetService, KeyInfoUpdateService, UpdateService, App and RemoteConfig. Further callers probably exist, so I still need a project-wide search for the old name, imports included, before the library class itself is renamed. Otherwise the build breaks. There is no logic change, so the test that matters is a compile across all modules. Ideally a small unit test should also check that DebugText.elapsedMillis and intentToString return what the old methods did, for example for a null intent and for an intent with extras.